The agreement and privacy pages in AgreementActivity load fixed addresses directly. Other web loads in the app, such as TutorialActivity and the agreement download service, are moving to one shared way of forming addresses. These two pages should follow the same path, so that any adjustment made centrally also reaches them.

Today AgreementActivity calls webView.loadUrl with a literal privacy or agreement address when isNetworkAvailable() is true. Offline, it loads the cached file from cacheDir (26409.html or 26410.html), which AgreementDownloadService writes. That service now fetches through RetrofitHelper.url(url). TutorialActivity also wraps its formatted tutorial_url in RetrofitHelper.url. If the activity kept the raw literal, the online page and the cached offline copy could come from different addresses. I'd rather route both through the same helper than copy its logic here.

The change is small: import RetrofitHelper and pass each online literal through RetrofitHelper.url. The offline file:// paths are local and stay as they are. The try blocks stay in place around the loads. I still need to check what RetrofitHelper.url does with an absolute address. A test should pin down that the online branch loads the helper's result for each page, and that the offline branch still loads the matching cache file.